ReaderComponent still depends on ReadingAppComponent from app.core.di.component, while related components such as HistoryComponent are moving to the shared app-level AppComponent. The reader screen's Dagger graph should use that same app component, so all activity and fragment components hang off one parent graph.

Right now ReaderComponent is an ActivityScope Dagger component. It declares ReadingAppComponent as its dependency, and its Builder's setAppComponent takes a ReadingAppComponent. The sibling components in app.di.component2, such as HistoryComponent and the publisher component, are being pointed at app.di.component.AppComponent, and MagazineComponent drops ExtendedAppComponent for the same type. Leaving the reader on a separate parent type would keep a second app-level graph alive just for this screen. It would also stop callers from passing the one AppComponent they now hold.

The fix is the import, the dependencies attribute on @Component, and the setAppComponent parameter type. The inject target, ReaderModule and the @BindsInstance view setter stay as they are. Whatever ReaderModule or the presenter pulls from the parent still has to be exposed by AppComponent, and that needs a check. Callers that build ReaderComponent probably need to pass the new type. The build should confirm that Dagger generates the component and that ReaderActivity injects cleanly.